The order-closed screen and the screens that share its patterns are hard to read because their names don't say what they hold. The list of SPK process rows is called as if it held documents. The month counter is misspelled "Mounth". Loop variables, dialogs and API results have throwaway names like obj, a and modelLaku. The aim is to give these honest, descriptive names so the next person reading or changing the loading, filtering and dialog code understands it at a glance. Behaviour must stay exactly as it is. It is a pure readability cleanup.

OrderClosed keeps the rows it shows in a field named mListDokumens, typed as an ArrayList of SpkProcessPojo. The same list is handed to OrderProcessAdapter. loadData appends pages to it and reloadRecycler clears it. Nothing in it is a document, so the name misleads anyone following the paging logic. The same leftover name shows up in the adapter and in PilihCmo, where the list holds PilihCmoPojo entries. The field looks copied from an earlier screen and never renamed. I want each list named after what it carries: mListSpkProcess here and in the adapter, mListCmo in PilihCmo.

The other names in this class are small but add up. checkMounth is a misspelling of checkMonth, and it sits right next to checkYear and checkAgen. setVisibility takes a parameter called a. The downline loop and the agent spinner both call their AgenModel obj. Both dialog OnShowListeners cast to an AlertDialog named a. The retrofit callback names its Result<SpkProcessPojo> modelLaku, which has nothing to do with what it holds. I'll rename these to checkMonth, visibility, agen, alertDialog and result. In the adapter, the constructor parameter is literally called List, which reads like the type, and the bound item is k. Those become listSpkProcess and spkProcess.

I'm not going to touch any logic, even where the comments point at oddities. One example: checkMonth is incremented before its greater-than-zero test, so the test always passes. Another: an empty message list in the confirm callback throws inside the try. Folding behavioural fixes into a rename would make both harder to review. For the same reason I'm leaving the inner SpkProcessPojo obj in the confirm callback and the Button b alone. Renaming everything in reach isn't the goal. I only want the names that actively mislead or say nothing.

Scope matters for correctness. mListSpkProcess is package-visible rather than private, so I still need to check for other references to mListDokumens on OrderClosed. PilihCmo and the adapter each have their own field and are renamed independently. In ConfirmOrder, getDownline declares locals named mIdDealer and mIdAgen. The local mIdAgen shadows the field, and that shadowing is exactly what the doc comment has to explain. Renaming the locals to idDealer and idAgen removes the shadowing without changing which value is sent, because both still come from loginModel. The doc comment should then say that the request always takes the logged-in agent, rather than describing shadowing that no longer exists. PilihCmo's loadData parameter i becomes page, and its comment follows.

Comments that mention a renamed identifier have to move with it. The doc comment above loadData in OrderClosed names the list explicitly, so it must say mListSpkProcess. I'll also scan for any remaining spelling of the old names in the whole project, since a missed reference fails compilation rather than failing quietly. That is a useful property of a pure rename.

As for testing, there is nothing new to pin down beyond "nothing changed". The project still needs to build. A manual run through the order-closed screen should show the same rows, and changing the month, year or agent filters should still clear and reload the list from page one. The confirm dialog should still dismiss after a successful response and show the same toast on failure. If a test exists around reloadRecycler clearing the shared list the adapter reads, it should pass untouched. That test is what guards the adapter and activity still sharing one list instance.